In the fund list, tapping a fund and picking 申购, 认购 or 赎回 from the action sheet can open the operation screen with the wrong fund code. It should always use the fund on the row that was tapped, whatever the list has redrawn in the meantime.

Today FundRowClickListener reads the row index from the view's tag and calls setIndex on the shared MacsFundInCompanyQuery packet. When the fund code is non-empty, it shows an ActionSheet and hands over the query. FundOperationItemListener later reads query.getFundCode() when the user picks an item. That read happens some time after the tap. While the sheet is open, the list can draw its rows again, and drawing probably moves the same shared cursor. So getFundCode then returns whichever row was bound last, not the row that was tapped.

I would rather not copy the fund code into the listener, since the item handler may later need other fields from the row. Instead I capture the row index in FundRowClickListener and pass it to FundOperationItemListener's constructor. Just after creating the intent, the listener calls setIndex(row) again and then reads the fields. The parent class has to change so it passes the row through. A test should move the cursor to another row between showing the sheet and choosing an item, then check that the intent's fund_code matches the row that was tapped.